When a Mongo result document contains an array whose elements are plain values (strings, numbers, nulls) rather than embedded documents, flattening it into parameters fails with a cast error. Such arrays should be flattened too, so each element becomes its own indexed parameter and the task doesn't crash.

Right now, in both printDocument and printDocumentRR, the branch that walks a list casts every element straight to Document and recurses with the prefix '$' + key + i + post. That only works for arrays of subdocuments. An array of scalars, such as tags or ids, throws a ClassCastException on the first element and aborts the whole task. Whatever the first branch of that if/else handles, I'm leaving it alone.

I'll test each element: if it is a Document, the existing recursion stays as it is. Otherwise I write the value directly into tc or m under key + i + post, the same indexed name a caller would expect for that slot. Null becomes an empty string so the map never holds null. Everything else goes through toString, which is plain for strings and numbers and accepts whatever other BSON types show up. A nested list inside the list would come out as its toString rather than being flattened further. That limit is acceptable for now but worth noting. The counter i still increments for every element, so mixed arrays keep their indexes in line with array positions.

Tests should cover an array of strings, an array with a null, and a mixed array of a document and a scalar, for both methods. They should check that the keys are key0, key1 and so on, that the values are right, and that no exception is thrown.